The forecast fragment's background download task is named DownloadJason, and its comments say "JASON" when they mean JSON. The misspelling makes the code harder to read and search, and it looks like a bug to anyone new to the fragment. The class, the call that starts it, and the related comments should spell JSON correctly. Behaviour must not change.

ForecastFragment declares a private inner AsyncTask named DownloadJason. It fetches the detailed forecast, fills the full per-entry lists and slices them into per-day lists. Its Integer argument picks the day that is applied to the row at the end of doInBackground. In onCreateView (or wherever the setup around the day tiles lives) it is started with new ForecastFragment.DownloadJason().execute(new Integer(1)). The Javadoc above the per-day lists refers to it by the same name, and the catch block in the task has a comment reading "ERROR in JASON THROW or CHECK JASON FORMAT". The name is a plain misspelling of JSON.

I'm renaming the class to DownloadJson and fixing the class reference in the per-day list Javadoc, the execute call site, and the catch comment. The class is private and no other code file changes with this, so the only reference outside the declaration should be the one execute call. I'll still search the project for "Jason" to be sure nothing else refers to it. I'm leaving the body unchanged, including the new Integer(1) argument, the logging and showMessage(sr.getErrorContent()). That keeps this a pure rename. There is no runtime behaviour to test; the check is that the project compiles and that the day-one forecast still loads on launch.